The article API interface in the customer app's data layer can't be read or maintained. Its request annotations, parameter annotations and return types all use short, cryptic names such as `x`, `k.m`, `k.b_2`, `k.c.o` and `k.c.f_2`. Nobody can tell at a glance which HTTP method, path binding or async wrapper each call uses. The interface should be declared with the standard Retrofit and RxJava types, consistent with the other API interfaces being cleaned up alongside it. Every endpoint must keep its current method, path, parameters and return shape, so callers behave the same.

Right now `ArticleApi` declares eleven endpoints. It imports `c.a.x` and refers to everything else by fully qualified names under `k` and `k.c`. Two return shapes appear. The type lists, article search, article detail and H5 URL lookups return `x<k.m<RespInfo<...>>>`. The comment, like/dislike, comment list, judge, delete-judge and banner calls return `k.b_2<RespInfo<...>>`. The method annotations are `k.c.f_2`, `k.c.o` and `k.c.b_2`, each with an `a = "..."` path. The parameter annotations are `k.c.s`, `k.c.t` and `k.c.a_2`. It is unclear why the names look like this, but they hide intent and make the file fragile to edit.

I need a reliable mapping, and I get it from how the names are used. `k.c.b_2` sits only on "content/article/judge/{id}/delete", so it is DELETE. `k.c.s` always binds a name that also appears in braces in the path, so it is `@Path`. `k.c.t` binds plain names like "pageNo" and "type", so it is `@Query`. `k.c.a_2` takes request bean objects, so it is `@Body`. The parallel cleanup in `VoucherApi`, `UserCenterApi` and `VenueApi` uses the same correspondence: `f_2` to GET, `o` to POST, `x` to `Observable` from `io.reactivex`, `k.m` to retrofit2 `Response`, and `k.b_2` to `Call`. That makes the translation consistent across the data layer.

I'm deliberately not normalising the return types. Moving every method to `Observable<Response<...>>` would tidy the interface, but the methods now returning `k.b_2` are probably consumed with `enqueue`/`execute` callbacks. Changing them to Observables would force edits at every call site and alter error handling. So `x<k.m<...>>` becomes `Observable<Response<...>>` one for one, and `k.b_2<...>` becomes `Call<...>`. I'm also keeping the odd spots as they are. `getArticleComments` stays `@Deprecated`. Both it and `getArticleCommentList` keep POSTing to "content/article/getCommentList" with id, pageNo and pageSize as query parameters, not form fields or a body. The placeholder name `isUseFul` keeps its exact casing in both the path and the `@Path` value, because Retrofit matches these by string.

Several things could break quietly, so I'll watch for them. Each `@Path` value must still match its brace name: `id` in "content/article/info/{id}", and both `id` and `isUseFul` in the comment like path. `likeOrDislikeComment` passes an `int` through a path segment, which Retrofit stringifies the same way. None of the paths here start with a slash, so relative resolution against the base URL is unchanged. The Javadoc and the Chinese descriptions stay untouched.

Beyond this file, the sibling interfaces get the same treatment. Any code that imports `c.a.x`, `k.m` or `k.b_2` to consume these return values probably needs its imports switched to the RxJava and Retrofit types too, and I still need to check the presenters and repositories that call `ArticleApi`. The build must also have the retrofit2 and RxJava 2 artifacts on the classpath under their normal package names, which I should confirm in the Gradle config.

For testing, a MockWebServer-backed Retrofit instance should pin down each method's wire behaviour. `getArticleTypes` and `getBanners` should issue GET. `findArticles` and `addArticleComment` should POST a JSON body. `getArticleDetail` should substitute the id into the path. `deleteArticleJudge` should use DELETE. `likeOrDislikeComment` should produce ".../comment/{id}/{isUseFul}" with both values filled in. The comment-list calls should send POST with the three query parameters. Asserting the return types of the Observable methods and the Call methods would also catch any accidental swap between the two shapes.